The connection pool mishandles a few edge cases. When a borrow completes only after the caller has given up on its timeout, the late connection is handed back to the pool, but the active-connection count is decremented for a connection that was never counted. The count drifts downward. Any borrow failure other than pool exhaustion sets the caller's interrupt flag, even when nothing interrupted it. A provider whose connection factory is configured as an empty string is not given the default factory. I want accurate counts, the interrupt flag set only for real interruptions, and an empty factory name treated like an absent one.

In borrow, the timed borrow has a manageCessation callback that gives a connection obtained after cessation straight to release. From the comment I am about to write, release takes the connection off the active count. But this connection was never counted as active, because the caller timed out before receiving it. Each late completion therefore pushes the active count one lower than the truth. There are two ways to fix it: give release a path that skips the decrement, or count the connection first. Counting it first under stateMutex, with the same setActiveConnCount/getActiveConnCount pair, keeps release as the one return path and leaves its other bookkeeping untouched. I still need to confirm that release does its own decrement under stateMutex, so the two steps stay consistent.

The error translation after the timed borrow calls Thread.currentThread().interrupt() before it checks whether the cause is an InterruptedException. So an unrelated failure, the one wrapped in InternalError, leaves the caller's thread looking interrupted. Its next blocking call then fails for no reason. The interrupt belongs only in the InterruptedException branch, just before the rethrow. Exhaustion already returns earlier and is not affected.

For configuration, validateConfig already rejects an empty defaultConnectionFactory. But when it picks the factory for each provider, it falls back to the default only when getConnectionFactory() is null. The instantiation path that calls Class.forName with the given class loader has the same null-only check. An empty string therefore reaches Class.forName and fails, although the user meant "use the default". Both places need the same null-or-empty test so that validation and instantiation agree. Other places that read getConnectionFactory probably deserve a look for the same pattern.

The aggregation pool changes in parallel. Its removePool no longer loses a refused pool, and an interrupted borrow now drops its borrow track. Tests should pin down several things. After a borrow times out and the connection arrives late, the active count returns to its prior value. A non-interrupt failure leaves Thread.interrupted() false, while an interrupted borrow throws InterruptedException with the flag set. A provider configured with an empty factory string validates and instantiates using the default.